The home screen test checks only that the banner carousel shows as many pages as the server's ad list has entries. It never checks what a banner does when tapped. A banner that points at a native screen by name should open that screen, and nothing verifies this today. The test should tap such a banner and confirm that the named screen (the scan-text screen) is started.

Right now the test in HomeTest finds the ViewPager inside the banner container and compares its adapter count with the size of the "list" array that Host.server returns for the phone ad feed. Beyond that, the carousel is a black box. The case I want to cover is the native banner, the one whose target is a screen name rather than a web page. In the ad list it sits at position 1. I'll move the pager there with setCurrentItem(1, false). Then I'll let the main Looper run for a short idleFor, so that layout and any auto-scroll timer settle.

ViewPager does not expose the view it is showing, and its child order need not follow page order. So I can't just take getChildAt(1). Without smooth scroll, the current page is the child whose left edge equals one pager width. That is the one I click. Host.idle() then flushes the click. Finally I assert that Shell.startedName() equals ScanTextActivity's class name. Checking the name rather than an instance fits, because the point is that the banner resolves its screen by name.

The risk is timing. If the carousel auto-advances during the idle, the wrong page ends up at that offset. That is why I keep the idle brief and do no smooth scroll. I need imports for Looper, Duration and ScanTextActivity.